The designer test harness is told by hand which property page and layout image provider classes to build. The command-line runner takes them as arguments, and the tests construct them directly. So the tests pass even when the part's plugin.xml names a different class, a missing one, or none at all. That is the broken wiring the real designer would trip over. The harness should find the page and the image provider the way the designer does, from the report item UI extension in the plugin.xml on the classpath. The runner should take only the output PNG and the item properties.

Today DesignerRun.main reads the page class name from args[1]. It reads the image provider class from args[2], or "-" when there is none, and sets item properties from args[3] onward. assertPageEdits takes a PageWrapper that each test builds itself, with new BarcodeGeneralPage(). DesignerTest also builds a BarcodeImageUI directly for the layout image check. None of this touches plugin.xml. The declaration the BIRT designer actually uses to find these classes is never checked. A typo in the class attribute, or a missing propertyPage or reportItemImageUI element, would pass every test.

I want one helper that reads plugin.xml and instantiates what it names. The designer's lookup goes through the org.eclipse.birt.report.designer.ui.reportitemUI extension point, with child elements such as propertyPage and reportItemImageUI, each carrying a class attribute. I evaluate the XPath /plugin/extension[@point='…reportitemUI']/<element>/@class against each plugin.xml resource the class loader returns. The first non-empty result is loaded with Class.forName and its no-arg constructor. If none matches, the helper returns null. I could start a real Eclipse extension registry instead, but that needs an OSGi runtime the tests don't have. Parsing the XML is enough to pin the declaration. I use getResources rather than getResource because dependency jars on the classpath may carry their own plugin.xml. Scanning them all and taking the first file that declares the element avoids grabbing the wrong one. I should probably still check whether the project's own plugin.xml comes first when a dependency happens to declare the same extension.

For edge cases, a part with no layout image simply has no reportItemImageUI element. The helper's null then stands in for the old "-" argument, and main skips the Label. A part with no propertyPage would make the cast in show produce a null page and fail. That is fine, because a part that declares no property page is a real defect. XPath's evaluate returns an empty string when nothing matches, so the isEmpty check covers the absent case. A class that is named but can't be found throws, which is also the right failure.

The argument list shrinks. Properties now start at args[1], so the loop starts at 1 instead of 3. The class javadoc has to describe the new arguments. Whatever invokes main with page and provider class names, whether a build script or a launch config, still needs a look so it passes only the PNG path and name=value pairs. assertPageEdits loses its PageWrapper parameter and builds plugin.xml's page itself. DesignerTest and DesignerPageTest drop new BarcodeGeneralPage(). The layout image test gets its provider from uiExtension("reportItemImageUI") typed as ReportItemImageProvider, which means importing that interface.

The tests should pin down that the declared classes really drive the designer. pageEditsTheItem should go through the page named in plugin.xml and still show "Filled", accept the GS1 data and type, and save a design that renders. The layout image test should check the 120 x 50 pt default size through the declared provider. If plugin.xml drifts, these now fail instead of silently testing a class nobody registers.

The two callers of assertPageEdits pass different labels and property names, "CodeToEncode: "/"codeToEncode"/16 and "Data: "/"data"/9. They are probably separate parts, each with its own plugin.xml on its test classpath. That is why the helper has to work from whatever plugin.xml the current classpath carries rather than a fixed path.